When a user reaches the auth-type screen, goes back to the login type chooser, and continues again, the flow breaks. The server's URL field gets reset to the launch URL. Auth types collected on the earlier attempt pile up with the new ones. Going back and retrying should behave exactly like the first attempt.

In the appear handler, LoginTypeChooserController copies defaultURL into the url field every time the view appears. defaultURL is set from the launch URL. So after the user pops back from the next screen, any address they typed is overwritten. The fix is to apply it once and then null defaultURL, so later appearances keep what is in the field. There is a second problem in credTypeResolve. Each run asks midentity.php for the list of types, and the parser delegate probably adds each type it reads to authTypes. Nothing empties the list first, so a second run stacks duplicates on top of the old entries. I'll clear authTypes just before the request is made, inside the checkValid branch. Then an invalid URL leaves the list untouched, and a valid one always starts from an empty list.

The AddServerTest case should cover the full round trip. It reaches AuthTypeController, pops back, types the password, and taps the next button. It should then land on CredentialsController, which shows that the second pass resolves cleanly. The screen that gets pushed probably depends on how many types come back, so it is worth checking how the next controller reads authTypes.